Screenshots taken in the Robolectric test host read the game view's own frame bitmap while the game thread may still be drawing into it. The result can be a half-drawn image. Tests and captures need a complete frame, meaning the last one the game posted to its surface.

Today HostSurfaceView hands out a FakeSurfaceHolder whose lockCanvas wraps a private 480×800 screen bitmap. Nothing marks the moment a frame is finished. GameHost.shot reads GameView.getInstance().frame.getBitmap() directly, so a capture can land in the middle of the game thread's drawing. Reading the screen bitmap instead would have the same problem, because lockCanvas keeps drawing into it. So I override unlockCanvasAndPost and copy screen into a separate static bitmap, posted, which keeps the same 480×800 ARGB_8888 size. The game calls unlockCanvasAndPost only when a frame is whole, so posted always holds a complete frame.

The copy runs on the game thread while the reader runs on the test thread. I synchronize the copy on posted, and shot has to compress under the same lock. I make posted static because tests close and rebuild the activity and view, and shot can then reach it without going through a particular view instance. A test should probably check that a screenshot matches a fully drawn screen.